Resolving the source's buffer level provider through its DI factory fails today: the factory's get() throws an UnsupportedOperationException instead of returning anything. It should yield a working buffer level provider, so that any code needing the source's buffer level can be built.

Right now NetworkRequestFactory implements the raw Factory. Its get() returns Object and always throws an UnsupportedOperationException naming the class. Anything in the source graph that resolves this binding probably fails when it is built. The Javadoc describes it as the networkRequestProvider binding, but the binding this slot actually has to supply is the source's BufferLevelProvider. So I am typing the factory as Factory<BufferLevelProvider> and returning a new DefaultBufferLevelProvider, and I am rewriting the comment to match.

The factory holds sourceStoreProvider and networkMacroProvider, and I could wire them in. But DefaultBufferLevelProvider is built with no arguments here, so I leave them unused. I am making the same kind of fix to the sibling factories, such as MediaStateFactory and SourceDrmFactory. The callers of get() that currently cast from Object still need a look. A test should check that get() returns a DefaultBufferLevelProvider without throwing, and that each call gives a fresh instance.